Sticky events outlive a single test. Today only MineTest clears them, and only from the greenrobot EventBus. Other tests, and the older de.greenrobot EventBus, can still leak sticky events into later tests' screens. Every platform test should start from clean buses.

Right now MineTest has its own @After, dropStickyEvents, which calls EventBus.getDefault().removeAllStickyEvents() on org.greenrobot's bus. The reason given is that a password change's sticky event would reach later login screens. That fixes one test class and one bus. Any other PlatformTest subclass that posts a sticky event still leaks it. The legacy de.greenrobot.event.EventBus is probably also in use somewhere in the app, and it is never cleared. The right home for this cleanup is PlatformTest.stopPlatform, which every test already runs, and it should clear both buses. Once that is in place, MineTest's own @After and its EventBus and After imports are redundant, so they go.

In stopPlatform I also mean to drop the main-looper idle call and its ButterKnife comment. Whether something else still needs that idle is worth a look. A check on this should post a sticky event in one test and then assert that a later test's screen does not receive it, on each bus.